The log-sending request takes its success and error listeners under types with unclear names, unlike the Volley listener types the newer request classes use. Its log head is fetched through an accessor that differs from what sibling requests use. Callers should pass ordinary Volley listeners, and the head should come from one consistent source.

Today LogSendRequest's constructor takes com.a.a.t<String> and com.a.a.s, hands them to the LowPriorityRequest POST super call, and builds a payload whose "head" comes from LogServiceHolder.getInstance().getHead(). InstantLogRequest does the same job but calls getHeader(). Two names for one head are confusing, and the unclear listener types block callers written against Volley's Response.Listener and Response.ErrorListener, which UserModelRequest and BaijiaListRequest already take. I'll switch the constructor to those Volley types, and read the head through getJson(), which InstantLogRequest is moving to as well.

The signature change is the only thing callers see. Every place that builds a LogSendRequest has to pass Volley listeners, and LowPriorityRequest has to accept them too; that still needs a check. Whether getHead() can then go from LogServiceHolder needs a search for its other users. A test should confirm the POST body still carries a "head" object equal to what getJson() returns, plus the log array, and that both listeners fire.